Transfer progress and finish dialogs on these screens get stuck on their first message. After the first transfer response is shown, later responses never change what the dialog says; at most they re-show the old content. Users therefore see stale status or results for later transfers. Each new response should show its own content, and it should replace any dialog of that kind that is still on screen.

Today displayProcessDialog and displayFinishDialog create a TransferProcessDialog or TransferFinishDialog only when the field is null. They then call showAt if the dialog isn't showing. The class comment and the method comments state this on purpose: the first response fixes the content for the fragment's life. That is exactly the bug. Nothing ever rebuilds the dialog, so new response data is ignored. The dialog classes take the response in their constructor, and I'm not relying on any way to update content in place. So the simplest correct fix is to build a fresh dialog for each response. Before assigning the new one, I dismiss the old one if it is still showing, so we don't leak a visible popup or stack two on screen. After that, the isShowing check before showAt is always true, but harmless.

The same create-once pattern exists in BaseActivity's showProcessDialog and showFinishDialog, so I'll change those the same way for consistent behaviour. I'll also rewrite the class comment and drop the method comments that describe the old reuse. A test should show that a second response produces a dialog with the second response's content. It should also check that a dialog still showing gets dismissed first.